The presenter and view callbacks for handling cooperation applications have misleading names. Rejecting an application is called completing a business. The result of a reject is reported as "empty", and the result of a successful bind is reported as an "error". Readers and maintainers get this backwards. The names should say plainly that an application was accepted or rejected.

Right now `confirmBusiness` sends status 20, and on success it calls `showBusinessError`. `completeBusiness` sends status 30 and calls `showBusinessEmpty`. In `CooperationApplyFg`, `showBusinessError` actually toasts the bind-success hint and posts the cooperation notice. `showBusinessEmpty` toasts the reject hint and clears the applies. `rejectApply` calls `completeBusiness`. So the names describe the opposite of, or something unrelated to, what happens. The doc comments repeat the confusion.

I'll do a pure rename with no change to behaviour. `completeBusiness` becomes `rejectBusiness`. In `BusinessListView`, `showBusinessError` becomes `showApplyAccepted` and `showBusinessEmpty` becomes `showApplyRejected`. Status codes, request building and the fragment bodies stay as they are. The interface, the fragment overrides, the call in `rejectApply` and the comments that name these methods all have to move together. Any other implementer of `BusinessListView` probably needs the same rename, so I'll search for it. A test should pin down that status 20 leads to `showApplyAccepted` and status 30 leads to `showApplyRejected`.